When I reschedule an appointment to a new time and save, the confirmation dialog should offer to email the client about the change, ticked by default when the client has an email address. Right now that option never appears, so clients are not told their appointment moved. The dialog should also offer to reschedule later appointments when only the employee changes.

In ApptRescheduleDialog, when spec.showInformByEmailOption is true, the code sets dialog_appt_reschedule_inform_checkbox from checkInformByEmailOption and handles forcing. It never makes the dialog_appt_reschedule_inform row visible, though. That row is probably hidden by default in the layout, so the checkbox stays invisible even when the spec asks for it. The fix is to call visible() on the row inside that branch. Making only the checkbox visible would not help, because its hidden parent would still keep it off screen. The spec builder has a second, related problem. showRescheduleSubsequentOption reads spec.isEmployeeHasChanged before showEmployeeHasChanged(employeeFrom, employeeTo) has run. An employee-only change therefore never offers to reschedule the following appointments. I will move that call earlier so the flag is set before it is read.

The test books an appointment for today, opens it from the calendar and chooses reschedule. It steps the start hour up in the time picker, confirms, and saves. It then asserts that the inform checkbox isShown() and isChecked(). Checking isShown() rather than visibility matters, because it also fails when an ancestor row is hidden, which is exactly the bug. Forced marketplace orders keep their locked state as before.